The customer's quarterly sales trading report ("گزارش معاملات فصلی فروش") shows its rows but also shows the "nothing to show" view under them. A report with data should display only the data, and the other online reports already behave that way.

In the sales reports test, the quarterly tile sits in the loop with the other report tiles. That loop only checks that the request goes out and then pops back, so nothing checks what the screen shows. In `quarterlyTradingPerEnterpriseResult`, the response goes straight to `setOnlineLoadMoreAdapter(result)`, and `totalDataList` is never updated. Its comment says so outright. The empty view is probably decided from `totalDataList`, so it stays visible even when rows arrive.

I'll add `totalDataList.addAll(result)` in the handler, as the other online handlers do. The adapter call still gets only this response's rows. Passing it the whole list would probably duplicate earlier pages on load-more. For the test, I'll take the quarterly tile out of the loop and tap it on its own. I'll wait for its request and then for the `rv` adapter to have at least one item. After settling, I'll assert that `emptyView` is not shown. The existing check that no "buy/" request was made stays in place.